Moving the base UI classes off generic type parameters breaks LottieFragment. BaseBindingFragment no longer takes binding and view-model type arguments, so LottieFragment<T, VM> stops compiling. The `scope` it used for its step runner is also expected to go away. Scene screens such as ScenesAnimFragment must keep building and keep playing their idle, enter and exit animations.

LottieFragment now declares itself as LottieFragment<T : ViewDataBinding, VM : BaseViewModel2> and passes both parameters straight through to BaseBindingFragment<T, VM>. It does not use T or VM itself. Its initData builds a StepRunner and launches its work in a CoroutineScope taken from `scope`. BaseBindingFragment is becoming non-generic, with mBinding as a plain ViewDataBinding and getViewModel() returning BaseViewModel2. So the right fix is to drop the type parameters here as well and extend BaseBindingFragment() directly. That also makes the ViewDataBinding and BaseViewModel2 imports dead.

For the runner scope I'll use the fragment's lifecycleScope from androidx.lifecycle rather than keep a custom scope. Its coroutines are cancelled when the fragment is destroyed, which matches how the runner's lifetime is meant to work. I still need to check that lifecycleScope cancels at the right time for the pause and resume runnables: it follows the fragment, not the view. Subclasses need updating too. ScenesAnimFragment will need to cast mBinding to its own binding type. A test should confirm that the enter, idle and exit animations still run in order and that the runner stops when the fragment is destroyed.